The profile interests binding class no longer builds against the rest of the candidate-profile module. It imports text, click-callback, string-resource and binding-adapter classes from packages that no longer hold them. It reads the interests through view-model and page-state getters that have different names now. It compares change ids against a constant that is spelled differently, and it takes the integer resource from the wrong holder. It also cannot receive its view model through the generic `setVariable` path. The class should compile and bind like its sibling profile bindings, which were brought in line the same way.

Right now this binding imports `bindingadapters.TextBindingAdapters`, `bindingcallback.ClickCallback`, `sharedres.SharedStrings` and `textadapters.BindingAdapters`. The other binding implementations in the module use or are moving to `app.callback.TextBindingAdapter`, `callback.ClickCallback`, `app.drawable.StringResources` and `adapters.BindingAdapters`. The sibling classes are being moved off their old packages, such as `bindingadapters.BindingAdapters` and `textbindings.TextViewBindings`, onto the same set. So the cause is plain: this file still points at old locations and old member names, and it will not resolve. I'll align its imports with the others rather than add shims in the old packages. Shims would keep two names for the same adapters alive.

The call sites change along with the imports. The fixed "add interests" text goes through `TextBindingAdapter.setFormattedText`, and the string id comes from `StringResources.cp_profile_add_interests`. The plus-percent text still goes through `BindingAdapters.setText`, using the same format string id. The integer `interests_percentage_value` is looked up on `CandidateProfileIntegers` instead of `IntegerIds`, which is where the basic-info binding already reads its percentage value. All of this stays inside the block guarded by flag 4, so it still runs only on `invalidateAll`.

The LiveData change handler currently accepts only `BindingIds.all`. The sibling handlers compare against `BindingIds._all`. One of them is even switching from a specific profile field id to `_all`, so that only a whole-object change marks the data dirty. I'll use `_all` here too. The handler then keeps returning false for any other id, and it still sets the data dirty bit when the whole object changes.

On the data side, the view model getter becomes `getProfile()` instead of `getInterestsState()`. The value is still cast to `ProfilePageFragment`. The interests are read through `getSummary()` instead of `getInterests()`, because those are the accessors the page state exposes now. This getter name is the one to confirm against the state class. The null handling stays as it is: with no view model, `updateLiveDataRegistration(0, null)` still drops any earlier observation. With null interests, the add views stay hidden.

The binding also has no `setVariable` override. Anything that sets the view model generically, by id, gets false and nothing is bound. I'll add the same short override the sibling bindings get. It returns false unless the id is `BindingIds.viewModel`. For that id it casts, delegates to `setViewModel`, and returns true. Delegating keeps the dirty-bit and rebind logic in one place. Other files in this set get the same override and the same renames, and any remaining references to the old packages across the module still need a sweep.

A test should check three things. First, `setVariable` with the view-model id binds and returns true, and any other id returns false. Second, a LiveData change reported with `_all` marks the binding dirty, and any other id does not. Third, after a first full bind, the add-interests text and the formatted plus-percent text are present. A case with a null view model and one with a null page-state value would cover the visibility defaults.